The back-button click handler on the payment refund screen refers to its supertypes and helpers by unclear short names like ag.k_2, zf.l_2, w4.i_2 and nf.h_2. That makes it hard to read and audit. It should use the real Kotlin and AndroidX type names, as the sibling handlers now do, with no change in behaviour.

Right now the handler extends ag.k_2 and implements zf.l_2. Its invoke first checks the View argument with ag.j.g and logs "back_button" through AnalyticsTracker.trackEvent under the fragment's screen name. It then reads fragment.navController as a w4.i_2. If that is null it calls ag.j.o("navController") and throws null. Otherwise it calls o() and returns nf.h_2.a. These names are used the same way across the other back handlers, which map them to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, NavController and Unit. So I'm applying that same mapping here rather than inventing wrappers or aliases. That keeps this file consistent with its siblings.

Behaviour must stay identical. The event is still logged before the null check. A null navController still throws with "navController" and never returns. o() and the Unit.a return are untouched. The fragment's navController field type probably needs the same rename so the assignment compiles, and that still needs a look. A test should confirm that the event fires even when navController is unset and that the exception carries that name.